Leaving the barcode camera with back, before anything is read, leaves the order screen still registered for the "venda_barcode_intent_filter" broadcast. The same happens when the sales list or the school list is closed with back. The order screen should keep no leftover receiver once these screens close without a result. A stale receiver can make a later list confirmation misbehave.

Today VendaBarcodeCaptureActivity.onBackPressed clears the pending barcode order, starts PedidoVendaView and finishes without sending any broadcast. The caller's receiver probably only unregisters itself when a broadcast reaches it, so it stays registered with nothing left to deliver. ListaDeVendasView and ListaEscolarView do the same when they leave with RESULT_CANCELED. I send an empty broadcast, one with no products, on the intent filter each screen already uses. The receiver unregisters itself on it and skips onCapture or onFinish. This is better than having the order screen guess when to unregister, because only the closing screen knows that it is closing. On the barcode screen this covers both branches: the confirmation dialog when items exist, and the direct exit. On the two list screens the broadcast goes out only when isFinishing() is true, because back with the side menu open just closes the menu, and a list confirmed afterwards must still reach the caller.

I still need to check that the receivers really treat a broadcast without products as a cancel. Tests should assert that after back, the application has no receiver for "venda_barcode_intent_filter" or "lista_venda_intent_filter". Another test opens the school list, closes it with back, then confirms the sales list, and checks that the total is 46.15, the sales list's 5% discount and nothing else.